The section builders here construct DayCourseFateBean with the parameter names leixing and duiliaoText. The bean's fields are now named viewType and duiliaojifangStr, so these call sites no longer line up with the model. They should be brought in line so the code compiles and the duiliao text lands in the field the UI reads. Section types, titles and row handling must behave exactly as before.

Two builders in this file create DayCourseFateBean with named arguments. The first is the private section helper, which passes leixing = 6, a title and a list of QianKun rows, with a placeholder row when the list is empty. The second is duiLiaoSection, which passes leixing = 9 and duiliaoText, built by joining bean.duiliao with spaces and trimming. The bean's properties are now viewType and duiliaojifangStr, probably as part of a wider renaming in the model and adapter code. Named arguments break at compile time once their names no longer exist, so these call sites must follow. I keep named arguments rather than switching to positional ones, because the bean has many optional fields and positional calls would be fragile.

The values stay exactly the same: 6 and 9 as type codes, the same title handling, and the same joining logic. I also update the KDoc link in duiLiaoSection so it points to the renamed property. Other files that still use leixing or duiliaoText, such as adapters or other builders, probably need the same renaming and I should search for them. A test should check that duiLiaoSection yields viewType 9 with duiliaojifangStr equal to the trimmed, space-joined input, and that an empty section still gets viewType 6 with one placeholder row.